The message center tests only exercise load-more incidentally, while hunting through pages for a message of a given type. No test checks that pulling up on the message list actually appends the next page in the right order. The same pull-up gesture is also wanted in other list screens, such as the approval list. A test should confirm that after a load-more, the first new row is the first message of page 2, and the gesture should be reusable across test classes.

Right now tapType in MessageCenterActivityTest pages forward by hand. It scrolls the ListView to its last row with setSelection, waits until canScrollVertically(1) is false, and then dispatches a DOWN/MOVE/MOVE/UP sequence of MotionEvents on refresh_layout. It only waits for the adapter count to grow past n. Nothing checks what was appended, and the gesture code lives only in this class, so the approval list test would have to copy it.

I'll move the gesture into a static pullUp(ListView, View) helper in MyTests, which this class already imports statically. The helper selects list.getCount() - 1 rather than relying on a caller-supplied size. After that, tapType just calls pullUp, and the SystemClock and android.view imports become unused and go.

The new test, loadMoreAppendsThePageAfter, logs in and opens the list. It fetches page 2 directly through call with pageNum 2, then asserts that page 1 has 10 rows and that page 2 is non-empty so the test can't pass vacuously. It then pulls up and waits until the adapter count equals exactly first plus the page 2 size. That catches duplicated or re-fetched pages, not just growth. Finally it compares messId at position first with the first page 2 item, which pins both order and offset. The approval list test can reuse pullUp to check that resume and filter reset the list to page 1 without duplicate rows.